In the two network blocks of HomeActivity, the GET request and the POST request, the HttpResponse returned by the client is stored in a local variable named `execute`. That name reads like a method call and makes the code harder to follow. The response variable should have a name that says what it holds. Behaviour must not change.

Both blocks build a DefaultHttpClient and send a request: an HttpGet in one and an HttpPost with URL-encoded name/value pairs in the other. The client's response goes into a local called `execute`, and the code then calls getEntity().getContent() on it to get the InputStream that the BufferedReader loop reads. Because the local has the same name as the client method, "execute.getEntity()" reads oddly, so I'm renaming it to httpResponse in both places to match its HttpResponse type. The two blocks share this pattern, so I could pull them into one helper. I'm holding off on that, because this task is only about readability, and keeping the change to a rename keeps review trivial.

Each local is scoped to its own try block, so the new name can't collide with anything else. The only other reference to each local is the next line's getEntity() call, and I'll update that too. Nothing observable changes, so no new test is needed. Any existing coverage of the GET and POST paths should still pass as it does now.